The SWT tab tests each build their own Guice module by hand to bind the same four things the client needs: the event bus, the UI service, the shared one-time thread pool and the named main shell. Several of them also carry private copies of the same display-waiting and widget-clicking helpers. This duplication means the setup drifts whenever the client's bindings change. The tab tests should share one definition of that setup and those helpers.

In PreferencesTabTest's setup I create an Injector from an anonymous AbstractModule. It binds EventBus to the test's bus, ClientAPIProtos.UIService to UIServiceImpl, OneTimeThreadPoolExecutor to its singleton instance, and a Shell named "MainShell" to the test shell. BackupTabTest and DownloadTabTest repeat the same four bindings. DownloadTabTest passes a fresh EventBus instead of a field. Those two tests also each carry a private waitUntil with a 30 s deadline, plus click and button helpers. I'm pulling all of this into a public final SwtTestSupport class in com.lanvavo.ui, next to the tests. Its clientModule(bus, shell) returns the same module, and it also provides waitUntil, click, button, label and all. Taking the bus and shell as parameters rather than creating them inside keeps each test in control of its own instances. That matters because this test registers the client on its bus afterwards, and DownloadTabTest wants an unshared bus.

In this file the change is small. The injector comes from SwtTestSupport.clientModule(bus, shell), and the now-unused imports go: AbstractModule, Names, OneTimeThreadPoolExecutor and UIServiceImpl. EventBus and ClientAPIProtos stay, because the file still uses them elsewhere. No new test is needed. The existing tab tests should behave exactly as before, which shows the shared module binds the same things. I should check that nothing else in this file still refers to the removed imports.